The express-tracking query screen, like several neighbouring screens, still asserts non-null with `!!` on every `binding` access in setup, listeners and the back button. These assertions look redundant now and clutter the code. I want the screen and its siblings cleaned up so `binding` is used directly. Behaviour must stay the same: the search button and keyboard search both run the query, tapping the background hides the keyboard, and back closes the screen.

Right now `initView` calls `binding!!` for `initTab`, `initContentAdapter` and the information-flow ad container. It also uses it inside the `tvSearch` click listener, the `etSearch` editor-action listener (which searches only on `IME_ACTION_SEARCH` and returns false) and the `clRoot` click that hides the keyboard. `onclick` does the same for the back button. The base activity probably exposes `binding` as a non-null type, which would make each `!!` an unnecessary-assertion warning, but I need to check that before relying on it. The simplest fix is to drop the operator and leave every call and listener otherwise untouched.

I considered caching a local `val binding = binding!!`, but the fragment that did that is losing it too, so plain property access keeps these classes consistent. The other cleanups go with this one: the scan activity's `binding!!.let` and listeners, the `list!!` in KuaidiUtils, and the `!!` on `ClipBoardUtil.paste` in the clipboard extension. That last one used to throw an uncaught exception when the result was null, which crashes the app rather than just ending the coroutine. It is only correct if `paste` now really returns a non-null String, so I have to confirm that. One edge case: if `binding` is lateinit, an early access fails with a different exception than an NPE. But the listeners only fire after `initView`, so that should not come up.

Tests should check that the project compiles without these warnings. They should also pin the behaviour: the search button and IME search both call `searchExpressContent` with the field text, tapping the root hides the keyboard, and back finishes the activity.